HelpdeskNavGraphViewModel still reads like Java translated to Kotlin. It exposes its category, subcategory and vehicle LiveData through get-functions, and its loading flag through a private field wrapped in getLoading/setLoading. Callers have to write getter and setter calls instead of plain property access. The view model should expose this state as idiomatic Kotlin properties, matching the cleanup going on in the other helpdesk view models, with behaviour unchanged.

Right now the view model holds three private LiveData fields, initialised as AppMutableLiveData. getCategories, getSubCategories and getVehicle each return one of them, and a private `loading` Boolean sits behind getLoading and setLoading. The setters add nothing, so `loading` can simply become a public var. The three getter functions become read-only vals with custom getters that return the backing fields. setSelectedVehicle currently goes through getVehicle() to cast to MutableLiveData and post the result of getVehicleByIdAsync. It should use the new `vehicle` property instead. clearData keeps casting the private fields as it does now. SupportTicketCategoryViewModel is getting the same treatment, with its selection fields made public vars and the accessor pairs dropped, so the two should end up consistent.

I'm keeping the getters read-only and not turning them into MutableLiveData. Fragments should still only observe, and writes should stay inside the view model. I also can't keep the old functions next to the properties. Kotlin would report a JVM signature clash between getCategories() and the generated getter for `categories`, and the same goes for getLoading/setLoading against a public `loading`. So every Kotlin caller has to move to property syntax, and the helpdesk fragments still need a look for any remaining calls. Callers written in Java keep compiling. A test should check that clearData nulls all three values and that setSelectedVehicle posts to `vehicle`.